The app reaches its runtime-loaded helper classes (the o.alu and o.alv classes and the GTTokenStorage token store) through several different loader classes. Some screens use ReflectiveLoader, others use one of two ReflectionLoader classes from different packages. The biometric verify capture screen uses ReflectiveLoader for its error-message, device-id, customer-number, challenge-decoding and signature-encoding helpers. Every screen should resolve these classes through one shared loader, so that they all see the same classes and behave the same way, and so that loader behaviour only has to be maintained in one place.

In BiometricVerifyCaptureActivity, five small static helpers each call a class by name. getErrorMessage and getDeviceId go to o.alu, getEncryptedCustomerNumber goes to com.solrotro.tokenization.GTTokenStorage, and decodeChallenge and encodeSignature go to o.alv. Each one resolves its class with ReflectiveLoader.loadClass, looks up a method whose name is a single unusual character (its meaning is unclear to me, so I treat it as an opaque identifier) and invokes it. It then catches Throwable and passes t.getCause() through the generic rethrow helper, so that callers see the target's own exception.

The problem is not inside these helpers but across the app. LoginNotificationNavigationActivity imports core.ReflectionLoader. LoginActivity imports app.core.ReflectionLoader. This activity and BiometricEnrollCaptureActivity import app.core.ReflectiveLoader. Several loaders all serve the same classes. If they differ in class loader, caching or initialisation, one screen could get a different Class instance or fail where another works. I want every call site on ReflectionLoader2, one loader.

Because the comment says these classes are loaded at runtime, linking to them directly at compile time is not an option. I could make ReflectiveLoader delegate to a shared loader, which would leave this file untouched. That would still keep three import names alive and hide which loader is actually in use. It is clearer to point every caller at the one loader and change only the import and the receiver of loadClass. The class names, method names, argument types, the new Object[] wrapping of the byte array in encodeSignature and the catch blocks all stay exactly as they are. The RuntimeClassLoader import stays too.

The same swap is needed in LoginNotificationNavigationActivity, BiometricEnrollCaptureActivity, LoginActivity and the other files that use any of the old loaders. Once nothing references the old loaders, they can probably be deleted, but I need to search for remaining uses first. The catch blocks rely on getCause(). If the loader or the method lookup itself fails, there may be no cause to pass on, so failures in the new loader deserve a separate look rather than being assumed to behave like the old one.

A test should confirm that each helper still returns what it did before: a String from getErrorMessage, getDeviceId, getEncryptedCustomerNumber and encodeSignature, and a byte array from decodeChallenge. It should check that an exception thrown inside an invoked method still reaches the caller as that exception, not wrapped. It should also check that loading "o.alu" from this activity and from LoginActivity gives the same Class.